The classroom course tab's paged list runs on a private paging layer of our own: a hand-rolled differ, item store, load-state listener and a restoration-policy switch. It is hard to follow. It has odd behaviour, such as a load-state callback that can fire before the adapter's fields are set, and a refresh latch that never resets. It also doesn't match the rest of the screen, which already produces standard androidx PagingData of course rows. The list should be driven directly by the standard paging library, with typed rows, and look and behave the same for users.

Today ClassroomAdapter extends RefreshableAdapter and does its own paging plumbing. It builds a ReplyInputPresenter as its differ and starts with restorationPolicy 3. It registers a RestorationObserver, then hooks a LoadStateListener into the ItemStore's LoadStateCollection. If that collection is already initialized, it replays the current CombinedLoadStates into the listener on the spot. As the comment notes, that replay runs before fragment, bannerListener and itemSpacing are assigned, so anything it reaches sees null or 0. getItem toggles an inGetItem flag around the store lookup and returns an untyped Object. getItemCount reads pages.getSize(). The static triggerRefresh moves the policy from 3 to 1 exactly once, guarded by a refreshing flag that nothing ever clears. All of this copies what androidx.paging's PagingDataAdapter already does, and it does it worse.

The view model now exposes a Flow<PagingData<CourseListItem>>. The collector hands each value to adapter.submitData with that element type. So I want the adapter to be a PagingDataAdapter<CourseListItem, RecyclerView.ViewHolder>. The constructor then shrinks to a super call with a row diff callback, the main dispatcher and the default dispatcher, followed by the field assignments. Because the library wires its load-state listeners internally, the early-callback hazard goes away. The fields are set right after super, which builds the library's differ and listeners but reads none of these fields. The differ, triggerRefresh, the custom getItem and getItemCount all go, since the base class supplies typed getItem, peek and the item count. I'd rather not keep RefreshableAdapter and just swap its internals. The whole point is to stop owning that machinery.

The diff callback needs a notion of row identity. CourseListItem carries only viewType and data, with no id. So I treat two rows as the same when their viewType matches and Intrinsics.areEqual holds on their data. Contents count as the same under the same test. Whether that gives stable animations depends on the equals of the banner, instructor and course data objects. I'll probably need to check that they implement it sensibly. The worst case is extra rebinds, not wrong content.

getItemViewType keeps its rule that a null item, such as an unloaded placeholder, reports type 0 and gets the banner holder. It just drops the cast now that getItem is typed. While I'm in here I also replace ViewInflater.inflate with LayoutInflater.from(parent.getContext()).inflate, using the same layout and the same false attach flag. I tidy the imports too: Dispatchers was imported twice, and several paging and presenter imports become unused.

Callers must follow. CourseHolder looks at the previous row to decide whether to hide the instrument header. CourseVideoSelector maps a position to that row's payload. Both should use peek rather than getItem. A look at a neighbour shouldn't count as an access that can trigger a page load, and peek also returns the typed row. CourseVideoSelector reads a field named value, which should become data, the field CourseListItem now declares. Anything that called ClassroomAdapter.triggerRefresh or touched differ or restorationPolicy still needs a look and has to be removed or redirected. The library handles its own state-restoration policy, probably by holding it back until it has items, but I should confirm that the screen doesn't depend on the old switch to 1.

A test should pin a few things down. The type reported for a null position stays 0. The diff callback treats rows of equal type and equal data as the same, and treats rows differing in either as different. Submitting a PagingData through the collector fills the list in order. The header hiding in CourseHolder still works across a page boundary with peek. Constructing the adapter while the paging flow is already active must not throw or see unset fields.